After someone views a conversation in the Radiodays message view, new-message push dialogs stay off for the rest of the session. They come back only when something else turns them on again. The message dialogs should reappear once the user leaves the conversation. Separately, a type 7 refresh that arrives before the conversation has loaded must not crash the screen.

In onCreate the activity sets newMessageDialogEnabled to false, so incoming messages for the conversation on screen don't pop up a dialog. Nothing in this class sets it back to true. As a result, once a user opens a conversation, later push messages arrive silently. onDestroy already clears currentConversationId and saves the settings, so it is the natural place to restore the flag. I'll guard it with app and app.settings null checks, since onDestroy can run after a crashed start where app is not set up. I'll use a separate block rather than nesting it under the currentConversationId check, so the flag is restored even when no conversation id was stored. I'll also update the onCreate comment to point at onDestroy.

The type 7 branch calls item.getLatestHighId(). item may still be null if that branch runs before the first load. I'll pass 0 in that case, which matches how the other message screens handle it. A test should open and close a conversation and then check that newMessageDialogEnabled is true. It should also send a type 7 result while item is null and check that there is no NullPointerException.